The binding classes register their included layouts through a call named only `a`, with the index arrays first and the layout-name strings last. This is hard to read and easy to get wrong. Each binding should register its includes through a clearly named call with a consistent argument order.

Right now the static initializer of ReconciliationBindingImpl calls `includedLayouts.a(1, ai, ai1, as)`. The first argument is the layout index, 1 here rather than the 0 the other bindings use, because slot 1 holds the sticky layout. The second and third are `ai` and `ai1`, the binding-slot indexes and the layout resource ids, which are all `view_reconciliation_states`. The last is `as`, the string array of include names. The name `a` says nothing about what the call does, and the neighbouring bindings also have the names trailing behind the int arrays.

I'm switching every caller, including AttendanceBindingImpl and StoreBinding, to `setIncludes(index, names, indexes, layouts)`. The names come right after the index. Only the method name and argument order change. The layout index stays 1, and the same three arrays are passed, so the slot mapping should not shift.

Probably the IncludedLayouts declaration also needs a look, to confirm the method is defined with this order. Any other callers of `a` need updating too.

A test should inflate the reconciliation layout and check that each `view_reconciliation_states` include binds to its expected slot. It should also check that the plain views, starting at slot 7 with `sticky`, keep their indexes.